Coroutine lambdas and composable callbacks like DrawerActionLambda return a unit value through the unclearly named `ia.x_2.a`. That hides what the value is. They should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so readers recognise it at once and the code matches the standard library.

In DrawerActionLambda, `e` builds a fresh instance through `l(scope, continuation)` and calls `p` with `ia.x_2.a` as the initial result. `p` then returns `ia.x_2.a` after its label switch, unless it throws on an unexpected label. The same holder is used in many other classes, including sibling suspend lambdas, composable content functions and plain callbacks such as `n_2` and `o_2`. Its name says nothing about what it is, so I am switching every use to `kotlin.Unit.INSTANCE`. I am not adding a local alias or keeping `ia.x_2` around as a wrapper, because one well-known value is clearer than two.

This only works if callers compare against `Unit.INSTANCE` or ignore the return. Any place that still checks identity against `ia.x_2.a` has to be updated at the same time, and that probably covers the remaining files that reference it. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`.